The click handler for ads and dialogs still depends on opaque helper names and internal types that no longer line up with the rest of the project. The config holder has moved to its new package. The privacy and main screens now expose proper methods. Dialog titles are set through a setter. As things stand, the privacy confirm button, the time-choice dialog and the update check are wired to classes and fields that are unclear or gone. I want these paths to call the screens' and config holder's real public APIs, so the file builds and behaves the same as before.

Right now the PRIVACY_CONFIRM branch starts its coroutine through CoroutineLauncher.launch. It gets the scope from an unclear helper, n_2.g(activity), and passes a synthetic-looking PrivacyActivity$initView$2$1 block, plus a null context, a null start and a mask of 3 to mean "use defaults". The checkUpdate path casts app.config.AppConfigHolder.configFlow to StateFlowImpl to read the current value. It then writes dialog.title directly. The time-choice branch calls activity.onChoiceConfirmed(). Neighbouring files are moving to config.AppConfigHolder, a Kotlin object with a MutableStateFlow<ConfigResponse?>. Those files drop the StateFlowImpl casts and the n_2 helper and call named MainActivity methods. This file has to follow, or it points at types that no longer match.

For the privacy click I'll use the activity's lifecycle scope via LifecycleOwnerKt.getLifecycleScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly what the null arguments and default mask stood for, so behaviour is unchanged. The work itself goes into a Java lambda taking (scope, continuation) and delegating to activity.acceptPrivacy(continuation). That needs PrivacyActivity to expose acceptPrivacy as a suspend function reachable from Java. I still need to confirm that, and that it does what the old initView block did. I prefer this to keeping a launch$default-style call, because the explicit arguments make the defaults readable. It also means there is no longer a separate launcher class for this one call.

For the config read I'll go through AppConfigHolder.INSTANCE.getConfigFlow().getValue(). The flow is typed ConfigResponse?, so the cast disappears. The null case stays meaningful: before the cached or fetched config arrives the value is null, and the toast path must still run. The getAppVerMax() >= 11 check and the ForceUpdateDialogListener wiring stay as they are. The title goes through setTitle, so ConfirmDialog needs that setter, probably already present alongside setMessage. In the choice branch the call becomes activity.addConnectTime(). The cast to TimeCallback is unchanged, so a different ChoiceDialog.Listener still throws ClassCastException. The dialog is still dismissed when no listener is set.

Tests should pin a few things. A privacy confirm click should launch on the activity's lifecycle scope and reach acceptPrivacy. checkUpdate should show the toast when the config value is null. It should show a ConfirmDialog carrying the update's title and message when the max version is at least 11. Confirming the time choice should call addConnectTime and always dismiss the dialog.